Sharing a picture, such as the award certificate, from the app does not work as it should. The image is written somewhere other apps may not be allowed to read, and the share intent hands out a plain file path. On newer Android versions the receiving app may therefore get nothing, or the share may fail outright. Sharing plain text, such as the app recommendation or a best survival record, declares a MIME type that does not exist, so suitable apps may not be offered. The picture should reach the chosen app, and text shares should use the standard text type.

Right now the image share deletes any old attachment, then writes the bitmap as a PNG through `openFileOutput` with `MODE_WORLD_READABLE`. It builds the stream extra as a "file://" URI from `getFileStreamPath(AttachName)`. World-readable mode is deprecated and is rejected on recent platforms, and a file URI passed to another app is rejected there as well. There is a further bug: the code calls `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` and later `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which wipes out the grant. The comment above that call even says so. Separately, `shareApplication` sets the type to "plain/text" instead of "text/plain".

My fix keeps the file private with `MODE_PRIVATE` and exposes it as a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. Access then travels only with the intent through the read grant. For that reason `setFlags` must become `addFlags`, so the grant survives next to `FLAG_ACTIVITY_NEW_TASK` and the chooser passes it on. I could keep the file-URI approach and copy the image to shared storage instead, but that needs storage permissions and leaves the file readable by everything. The provider route fits the private files directory the code already uses. I'll also move the stream into try-with-resources so it closes even when `compress` or `flush` throws. The existing toast path on failure stays.

The manifest probably needs a provider declared with that authority, plus a paths resource that covers the app's files directory. Without it, `getUriForFile` throws, so I need to check that as well as the support library dependency. Tests should pin down three things for the certificate share: the stream URI has the "content" scheme, the grant flag is set, and the content resolver can actually read bytes from it. The survival ranking share should assert that the inner intent's type is "text/plain".